When MainActivity is recreated, for example on rotation, it ends up with duplicate tab fragments, and the restored tab state is lost or out of step with what is shown. After recreation the activity should still hold exactly three fragments. The tab that was open should stay open, and later tab switches should behave correctly.

Right now onCreate always adds Player, NewsFragment and ContactsFragment under tags "1", "2" and "3", and hides the last two. On recreation the FragmentManager has already restored the old three fragments, so this adds three more. The fields also point at the new instances while the restored ones sit in the container, and `active` starts as player whatever was visible before. Switching tabs then hides and shows the wrong objects.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by tag and set `active` to whichever is not hidden. That means the three fields become `var`. I could instead guard with findFragmentByTag on its own, but checking the bundle matches how Android restores fragments. The test switches to contacts, recreates, switches to news, and then checks two things: there are exactly three fragments, and only the one tagged "2" is not hidden.